The invite-disabled follow-up dialog in the job details support listener is built through unreadable builder calls, named like b4.b_2, builder.h and params.d/f/k, that reach into AlertController's parameter object. This makes the code hard to read and fragile. It should build the same dialog through the standard, readable Material dialog builder API, keeping its current look and behavior.

Today the dismiss branch of JobDetailsSupportDialogListener dismisses the current dialog. It then builds a follow-up dialog with b4.b_2(activity, 0) and writes straight into fields on AlertController.b_2. From context, params.d looks like the title and is set to an empty string, and params.f looks like the message, R.string.latest_invite_disabled_message. builder.h adds a "Close" button wired to JobDetailsBackgroundLocationListener(activity, 0), params.k set to false appears to turn off cancelling, and builder.b() shows the dialog. What those letters mean is unclear, and the code depends on an internal AlertController type.

I am switching to MaterialAlertDialogBuilder(activity, 0) and its named setters: setTitle(""), setMessage, setPositiveButton("Close", …), setCancelable(false) and show(). Other files are moving to the same builder, so this matches them. I keep the empty title, the non-cancelable setting and the Close listener so behavior probably stays the same. The AlertController import goes away. A test should check that the dialog shows the invite-disabled message, cannot be dismissed by back or an outside tap, and that Close reaches onInviteDisabledDialogClose.